When a forex swap's adjusted far delivery date is empty, confirming the trade gives its far-leg cash flows no date. The far flows should fall back to the unadjusted far settle date, just as the near leg already does. Otherwise confirmed swaps carry undated far flows.

Today the sell-side swap builder reads the far date directly from adjustsettledate_far and passes it both to addFlow and to fixDate. When that field is empty, the far principal flow gets a null date, and the rate fix date is computed from a null pay date. The near leg avoids this because the base class already falls back from the adjusted date to settledate when the adjusted one is empty. The buy-side builder has the same direct read, so both need fixing. I would rather not inline the fallback in each builder. I'm adding a protected static helper in AbstractCashFlowBuilder, next to the near-date one, that returns adjustsettledate_far or, if that is empty, settledate_far. Both swap builders then call it.

The test should clear adjustsettledate_far on SW-001 before confirming it. Confirmation should still succeed and set billstatus to "D", and the far flows should then be written using the unadjusted far date.